Many identifiers in the game's screens and view state have names that misdescribe what they hold. The online screen's controller is called `ludoGame`, the player's rank is stored as `playerScore`, and the bonus-tiles setting is read through `isHighlighted`. These names mislead anyone reading the code or the tests. Rename them to say what they mean, and keep the online tests passing.

The online test reaches into the screen by reflection. It reads the controller through the field name "ludoGame" and the finishing position through "playerScore". It checks the bonus-tiles flag with `getViewState().isHighlighted()`. None of these names fit what is stored. The settings screen's controller is the online game. The value compared with "1" or "2" is a rank, not a score. The flag comes from field 4 of the settings line, which is bonus tiles, not highlighting. In the settings screen, `ludoGame` becomes `onlineGame` and `playerScores` becomes `tileColours`, and `highlightToken` is really `blockSquare`.

Because `Host.field` looks fields up by string, a renamed field only fails when the test runs. So I have to change the strings "onlineGame" and "playerRank" to match the renamed fields exactly, and the accessor changes to `isBonusTiles`. I still need to check that the screen class holding `playerRank` really declares a field with that name. The test should keep asserting the same behaviour as before: the bonus-tiles flag is set, the game reaches state 8, there are 50 leaderboard entries, and the rank is "1" on a win and "2" otherwise.